In the controller recovery bean, adding an interface option to a row can fail to create that row's map. This happens when rows have been deleted, so the map holds fewer entries than the row index suggests. Both target and source interface options should get a fresh map whenever the row has no entry yet, whatever the count of other rows.

Right now addTargetInterfaceOptions and addSourceInterfaceOptions decide whether to create a row's map by comparing the map's size() with the row index. That mixes a count with a key. With rows {0,1,2} and row 1 deleted, the size is 2. Adding to row 1 skips creation even though the key is missing. Adding to row 3 would create it, but adding to row 2 would wipe the existing map and replace it with an empty one, because size 2 ≤ row 2. For the target side, the later null check on get(row) rescues the missing-key case. As far as the lines shown go, the source side has no such fallback. In neither case does anything stop the existing-row overwrite.

I'm switching both checks to containsKey(row). That asks exactly the question that matters, and it never clobbers a populated row. I'm keeping the null check on the target side because it still covers a key that is present but mapped to null. Its comment needs rewording, since the old example no longer applies. A test should delete a middle row and then add options to that row and to a higher existing row. It should assert that both maps exist and that the earlier entries survive.